The patch-tracking and patch-lookup logic in FarmManager is hard to read and review. Its loops and lambdas are full of guard blocks that compare string lengths and hex constants, and those comparisons always come out the same way. The blocks look like real early exits but can never change the result. They hide the actual control flow: when a patch is kept, when a player is bound to a patch, when a lookup matches. Please strip this noise so the methods read plainly. Behaviour must stay exactly the same, because these paths decide which farm patches count as occupied.

Right now, several spots in FarmManager follow the same shape. A bare `"".length();` statement, then an `if` whose condition is built only from literal string lengths and hex arithmetic, then a `return`, `break` or `continue`. I work each condition out by hand. `(0x72 ^ 0x24) & ~(0xe4 ^ 0xb2)` is a value ANDed with its own complement, so it is 0 and never equals 2. `-(0x63 ^ 0x67)` is -4, which is never positive. `"   ".length() < 0` is always false. `"  ".length() >= (0x10 ^ 0x14)` is 2 >= 4, so false. `(0x8b ^ 0x8f) < 0` is false. Going the other way, `" ".length() > 0` and `"  ".length() != 0` are always true. The `"".length()` calls throw away their result and do nothing.

The never-taken branches are dead code, and I can drop them outright. That covers the ones inside the `matched = constants[1]` arms of the lambdas and the ones after `++i` in the player-tracking loop. The always-taken branches need more care. In the first loop, `++i` is followed by an `if` that always runs `continue`, and the `return` after it can never be reached. So the whole tail is just `continue`. In the second loop, `this.playersByPatch.put(patch, (Player) actor)` is followed by an always-true `break` and an unreachable `return`, which reduces to a single `break`. After `playersByPatch.remove(patch)`, the guard is `0x51 & ~0x51 >= 1`, which is false, so execution falls through to the `break` that already follows. Removing that guard keeps it the same.

I could instead rewrite the loops into for-each form, or flatten `isNonZero(x ? 1 : 0)` and the `matched` and `constants` indirection into plain booleans. The code clearly invites that. But it changes more surface at once. I also need to check separately what `constants[1]` and `constants[2]` actually hold before trusting a boolean rewrite. So I am keeping this step to removing provably dead or constant branches. Every remaining statement then keeps its current meaning, and the cleanup is easy to check against the old flow.

The edge cases are all about the replacement control flow. Turning the always-true `if (...) continue; return;` into a bare `continue` must still run after `++i`, so the loop advances. The `break` after `put` must still leave only the inner search. It must not return from the enclosing method, because the old `return` was unreachable and never executed. Inside the lambdas, dropping the dead `return` in the match arm means control always reaches `return (matched & 1) != 0`, which is what already happened. The same reasoning applies to the `hasAction` branch, where `return (matched & 1) != 0` stays as the single exit.

Nothing outside this class should need changes, since no signatures or fields move. I still want to grep for the same guard pattern elsewhere in FarmManager outside the hunks I am editing, so the file ends up consistent. I also want to confirm that the class compiles without warnings about unreachable statements.

For tests, I would pin down behaviour rather than structure. Empty patches should be removed from `playersByPatch` and non-empty ones kept. A player in melee distance of a matching `GameObject` should be recorded against that patch, and the search should stop at the first match. A player out of range should leave the map untouched. The lookup helpers should return a match only when the patch matches, plus either the empty-object check, the action check or the predicate. Running the same tests before and after the cleanup is the real guarantee that it is neutral.